ConnectionWatchdog has to cast its owner to AbstractConnection every time it stamps the connect or disconnect time. That cast is noise, and it would fail if the owner were something else. The watchdog should record these timestamps through a properly typed owner reference, with no cast.

Right now doConnect sets connectTime and doDisconnect sets disconnectTime only after casting this.owner to AbstractConnection. The owner field is probably declared with a broader type, maybe an interface or a base type inherited from ConnectionBase. The watchdog calls loadInitData and disconnect on the owner directly, so those are reachable through the declared type, but the two timestamp fields live only on AbstractConnection. The cast shows that the field type is looser than how the watchdog really uses it.

I'll make owner typed as AbstractConnection, either in ConnectionBase or in the watchdog's own constructor and field, so both assignments become plain field writes. The alternative, adding setter methods to the broader type, would leak timestamp bookkeeping into an interface that doesn't need it. Constructors and whatever creates the watchdog still need to be checked so they pass an AbstractConnection. The connect time must still be stamped before loadInitData, so a failed attempt is still recorded. A test should check that the connect time is set even when loadInitData throws.